The back buttons on several screens (currency, contacts toolbar, activity details, theme, transaction details, buy-sell web view, exchange done screen) should act exactly like the system back button. The test helper that opens the settings hub also needs to route back presses like the real main screen does.

Right now `aha` handles kinds 0, 2, 7, 9, 10, 13 and 14 by calling `NavHostFragment.findNavController(fragment).popBackStack()`. That skips any back callbacks a screen has registered. I am changing these kinds to go through `fragment.activity?.run { onBackPressedDispatcher.onBackPressed() }`, so they do whatever the system back button does. If the fragment has no activity, nothing happens. Any other kind still throws.

For this to work in tests, the dispatcher has to reach the navigation graph. `NavHostFragment` only intercepts back when it is the primary navigation fragment. In the app, a_main's defaultNavHost does that. In `openSettingsHub`, the host is only added to `android.R.id.content`. So I add `setPrimaryNavigationFragment(navHost)` in the same transaction before `commitNow()`, and I update the helper's doc comment to say it takes the back button. `SettingsFragmentTest` builds its own host the same way and needs the same fix. A test should tap one of these back buttons and check that the graph returns to the previous destination.